Several lifecycle operations are broken, mostly when group reviewers or repository-scoped lifecycles are involved. If a reviewer whose voting or notification settings change is a user group rather than a single user, the activity record fails, because the code always reads the reviewer's user title. Updating a repository-scoped lifecycle that has no community is rejected as invalid. A merged master lifecycle is sometimes lost, a state-id step is applied even when no lifecycle is found, and the combined AND rule built from several rules is marked inherited instead of being typed as a compound. All of these paths should just work.

Right now the reviewer-diff loop in the lifecycle manager handles vote-allowed and notification changes by logging an activity whose label comes from newReviewer.getUser().getTitle(). There are four such calls. A Reviewer can stand for a user or a user group, and sameUserOrGroup already matches both kinds. For a group reviewer getUser() is probably null, so the call fails. I'll work out the display name once per matched reviewer: use the user's title when isSetUser() is true, otherwise the user group's title. Then all four activity calls take that value. Computing it once keeps the four branches the same and avoids repeating the ternary four times.

updateLifecycle currently rejects any lifecycle with a null community. But the very next branch treats LifecycleScope.REPOSITORY as a case that has no community context. So a repository-scoped lifecycle without a community can never be updated. I'll require the community only when the scope is not REPOSITORY, and leave the other null checks (name, workflow, identifier) as they are.

Three smaller flaws sit in the same file. First, near the top the method calls setStateId(ret, wfId) without checking anything, even though ret can be null when nothing matched. I'll guard that call so a null result is returned as is. Second, in the master-lifecycle loading path the code merges the master into the lifecycle and stores it on the link. The local lifecycle variable still points at the unmerged object, so any later code in that method probably sees stale data. I'll reassign it to merged. Third, in the master-change method the !set branch calls merge(newMaster, existing) and throws the result away. The sibling branch assigns the merge to ret, so this one should too. Otherwise the caller gets whatever ret held before, which looks like an oversight and not a deliberate in-place mutation. I should check whether merge mutates its argument, but assigning is correct either way.

Last, when cleanRulesArray has more than one rule, the AND wrapper rule is marked setInherited(true). That tags a synthetic container as inherited when what it really is is a compound rule. I'll set its type to RuleType.COMPOUND instead and drop the inherited flag. That matters for any code that tells compound rules from inherited ones. I still need to check that readers of the wrapper don't depend on isInherited for it.

Tests should cover these cases. A group reviewer whose vote or notify flag changes should log an activity with the group title and no exception. A user reviewer should still get the user title. A repository-scoped lifecycle with a null community should update, while a community-scoped one with a null community should still be rejected. The lookup that finds nothing should return null without failing. The !set master-change path should return the merged lifecycle. And with two or more rules, the top rule should be an AND whose type is COMPOUND.